The My Books list misbehaves in several small ways. In edit (multi-select) mode, production rows still show the update button or the info icon. In non-production profiles a recycled row can keep an update button left over from an earlier row. The index that maps book keys to rows keeps entries from earlier loads and, under the "prod" profile, includes books that are never listed. Taps after a row is removed report the row's old position. Icons should match the mode, and every callback should get the row's real current position.

In `onBindViewHolder`, when the profile is "prod" or the key contains "__prod", the code shows `updateBtn` if an update is available and otherwise shows `infoImg` with `ic_info`. Neither branch looks at `multiSelect`, so edit mode still shows an action that the click handlers then ignore. Those handlers already check `!multiSelect`. The non-prod branch only swaps the `infoImg` drawable between `ic_test_filled` and the other icon. It never touches `updateBtn`. Holders are recycled, so a holder that last showed a prod row with an update can bring a visible update button into a test-profile row.

My fix is to make the visibility depend on `multiSelect`. Each of those two views becomes GONE in edit mode and VISIBLE otherwise. I also set `updateBtn` to GONE at the start of the non-prod branch. This puts the view state in the bind itself, not in per-row toggling elsewhere, so rebinding after a mode change gives the right result. I still need to confirm that entering and leaving multi-select triggers a rebind of the visible rows. If it does not, the icons will only update as rows scroll back into view.

The list setup clears `myBookList` on every call but never clears `downloadingBookPositionsMap`. Keys from an earlier map therefore stay behind and point at rows that no longer match. Under "prod", a key without "__prod" is left out of `myBookList`, but control still falls through to the rest of the loop body. That code probably records the key and a row position in the index, so unlisted books end up mapped to rows they do not own. I plan to clear the map next to `myBookList.clear()` and `continue` past unlisted keys, so only listed books get indexed. The other option is to wrap the indexing in the same condition. That duplicates the profile test, and `continue` keeps the loop's structure as it is.

The click listeners capture `position` at bind time. When a row is removed with a targeted notify, later rows shift down without being rebound, so their listeners report stale indices to `onViewClick`, `onInfoClick` and `onCancelClick`. I will read `getBindingAdapterPosition()` when the click happens and skip the callback when it is `NO_POSITION`, for example during a removal animation. `handleViewClick` and `handleCancelClick` keep their signatures because `BookClickListener` still passes a position in, but they will no longer use that argument. In the cancel path, the check for progress below 90 and the multi-select guard stay where they are. The bound `book` pair is still what gets passed on, and that is right because the holder's content does not change when only its position shifts.

The same stale-position problem shows up in the all-books adapter, whose click handler indexes its filtered list by the bound position. It should use `bindingAdapterPosition` there too. Its filter also assigns the shown list from the worker thread. That assignment should move to `publishResults`, so the list a click indexes into only changes on the main thread.

Tests should check that a non-prod row bound to a holder that showed an update button ends up with the button hidden. They should check that prod rows hide both `updateBtn` and `infoImg` while `multiSelect` is set. Loading a second book map should leave none of the first map's keys in the position index. Under "prod", keys without "__prod" should never appear in the index. Finally, after removing an earlier row with an item-removed notification, tapping a later row should deliver its new position, not the one it was bound with.